When a car factory's series are fetched from the server, the raw response is written to the series.txt cache before anyone checks whether it is valid JSON. A malformed or error response then gets cached. Later visits read it back instead of asking the server again and keep failing. Only responses that parse successfully should be cached.

Right now, in the network callback's execute, any non-empty response is appended to series.txt as a "<code>=<response>" line ending in CRLF. This happens first, and only then is the response parsed with new JSONArray. The cache gets written even when parsing throws JSONException. On the next visit the cached text is not empty, so seriesSettings is fed the bad entry and the server is never asked again. The failure sticks.

I'll move the saveAppend call inside the parsing try block. It goes after the loop has filled titles and composerss and after brandData.getAllData() succeeds, and before mHandler.sendEmptyMessage(SUCCESS). A parse failure will then skip the write. I'll keep its own inner try/catch so an I/O error while saving still doesn't stop the SUCCESS message. I'll also update the comment near the cache check to say only parseable answers are appended. A test should check two things. A malformed response leaves series.txt unchanged and a later visit goes to the network. A valid array response is appended exactly once and SUCCESS is still sent.